The agenda list on the home schedule no longer fits the rest of the home UI. The neighbouring screens (the briefing, the home schedule card and the week strip) now take the capture view model as their navigation target and read load state from the shared UI status values. The agenda content still expects the older event-draft view model and the older load-status type. Because of this it cannot be wired up with the same object the other screens get. The agenda should accept that same view model and react to the same status values, so it keeps showing the permission prompt, loading, failure and empty states correctly.

Today `AgendaContent` keeps a `navigation` field of type `EventDraftViewModel`, which it receives through its long constructor. In `invoke` it builds the lazy list. It emits "calendar_permission" when permission is missing or `state.calendarLoadStatus` is `LoadStatus.PERMISSION_REQUIRED`, "loading" on `LoadStatus.LOADING`, and "load_failure" on `LoadStatus.FAILED`. After that it picks between "agenda_empty", the keyed task rows, "zero_state_skeleton" and the timeline variants, depending on `isEmpty` and whether the status is not `LOADING`. It hands `navigation` to several child lambdas: `ContentSlotLambda`, `ScheduleDayLambda`, `TaskRowLambda`, `ZeroStateSkeletonContent` and `ProportionalTimelineContent`. At the end it returns `Unit.INSTANCE`.

The need comes from the sibling composables. `BriefingState`, `HomeScheduleContent` and `WeekScheduleContent` are all switching their view-model field and constructor parameter to `CaptureViewModel`. `HomeScheduleContent` already names its parameter `captureViewModel`, which suggests the real object flowing through the home screen is the capture view model. The agenda has to take the same type, or the caller that builds it cannot pass one object to every section. The status checks should compare against `UiStatus` in the same way, since `calendarLoadStatus` on `AppState` is probably typed that way now. I will still check the field declaration on `AppState` to be sure.

I could leave the field as `EventDraftViewModel` and adapt or cast at the construction site. That would mean either a cast that fails at runtime or a throwaway wrapper, and it would leave the agenda as the one section out of step. Changing the declared type on both the field and the constructor parameter is simpler and matches what the other three classes do. The ordering of the constructor parameters stays as it is, so the call site only has to supply the right object in the same slot.

The status branches need care. The checks compare enum constants by identity. `UiStatus` must therefore expose `PERMISSION_REQUIRED`, `LOADING` and `FAILED` with the same meaning, or the permission prompt, spinner or failure slot could quietly stop appearing. I need to confirm those constants exist. The two "not LOADING" checks that guard the empty and zero-state items should behave exactly as before. Otherwise a loading agenda could flash the empty card.

The return value is the other point. `invoke` should give back the unit value, and `BriefingState` is switching to returning `if3.a` in the same spot. The name `if3` is unclear, but it is probably the same unit singleton used across these composables, and I will return it here for consistency. Beyond this class, every child lambda that receives `this.navigation` needs a constructor that accepts `CaptureViewModel`. Those are `ContentSlotLambda`, `ScheduleDayLambda`, `TaskRowLambda`, `ZeroStateSkeletonContent` and `ProportionalTimelineContent`. Whichever code builds `AgendaContent` also needs a look, to make sure it passes the capture view model.

A test should build the agenda content with a fake `AppState` for each status and check which keys are emitted. It should cover "calendar_permission" without permission or with `PERMISSION_REQUIRED`, "loading" only when permitted and loading, "load_failure" on `FAILED`, and "agenda_empty" or "zero_state_skeleton" only when not loading. It should also check that the same view-model instance reaches the task rows and the failure slot.